ProfileFragment no longer builds against the current geappkit library. Logger has moved into the log package and RecyclerViewHelper into ui.helper, so the old imports fail to resolve. The API callback's failure hook is now named onError, not onFailure. The profile screen needs to compile and keep logging and showing errors when a request fails.

ProfileFragment still imports Logger from com.ralmevan.geappkit.logging and RecyclerViewHelper from com.ralmevan.geappkit.widget.recyclerview. Its anonymous ApiCallback overrides onFailure(ApiError), which logs error.getMessage() and then checks refreshLayout.isRefreshing(). The library has been reorganised: Logger now sits in geappkit.log, RecyclerViewHelper in geappkit.ui.helper, and the callback method is onError. Other activities using the same pieces are being moved the same way. I fix this file by pointing the two imports at the new packages and renaming the override. The body stays as it is, because error.getMessage() is what the other callers use too. Adding a shim or adapter in the app would only hide the rename, so I don't. Because the method carries @Override, any name I miss will fail the build rather than go quiet.

Elsewhere, RecyclerViewHelper.configure became setup. This fragment probably calls the helper too, so I still need to look for a configure call here. GenericViewHolder stays in widget.viewholders, and other screens use it from there as well. A test should force an API error and check that the error is logged and the refresh spinner stops.